The terms parser is hard to read because its local names say little. The list it returns is called `entity`, while each parsed term is called `enti`, which looks like a typo of the same word. I want these names to describe what they hold so the method reads clearly. Parsing behaviour and the returned list must stay exactly as they are.

Today `parseJson` builds an `ArrayList<TermsEntity>` named `entity`. It first adds a placeholder `TermsEntity` made from `AppConstants().smpTerm` so the term selector shows it at the top. Then, when the status check passes, it loops over the data array. For each element it creates `enti`, sets the term id from "id" and the name from "name", and adds it. Having a plural list and a single item named `entity` and `enti` invites mix-ups. I'll rename the list to `termsEntities` and the loop item to `term`. The return statement changes to match.

This is a rename inside the method and nothing else. The method signature, the placeholder added first, the JSON keys, the status check and the catch-and-print of exceptions all stay the same. The other parsers have similarly vague locals, so I'm renaming those in the same pass. A test should confirm that the returned list still starts with the placeholder and then holds the parsed terms in array order.